In Payroll > Controls > Shift Schedule, choosing Delete Shift shows "Shift Schedule Deleted Successfully." when the server's deleted reply (828) comes back, but the payroll manager still holds the shift. The deleted shift should be dropped so the list matches the server.

I see two causes in ShiftRecord. First, it declares its own private deletionRequest and its own isDeletionRequest, which hide the field in ShiftMessage. ShiftMessage.setDeletionRequest writes the parent's field, so the flag read on a ShiftRecord probably always comes back false. I will drop the copy in ShiftRecord and put isDeletionRequest on ShiftMessage, next to its setter. Second, getId returns a boxed Long. PayrollManager compares shift ids with == in handleShift and getShiftById. The reply is a separate copy whose Long is a different object, so that == never matches even when the values are equal.

I could switch those comparisons to equals. Instead I will make getId return a primitive long, so every == comparison on the id compares values. Map keys such as shiftsById still autobox and use equals. A null id becomes 0. That needs care, because unsaved shifts would then share 0, and any caller that checked getId() for null needs a look. A test should hold a shift with id 300, send a deletion reply carrying its own new Long(300), and check that the shift is gone after the success dialog.